The comment switch configs read their values through a switch-config class called only `a_2`. That name says nothing about its role, and it clashes with other `a_2` types in other packages. Callers should refer to it by a readable name so these reads are easy to follow.

Right now `ProhibitRemoveTabsConfig` imports `com.kwai.sdk.switchconfig.a_2`. On every get it calls `a_2.B().getBooleanValue("prohibitRemoveTabsPanelUselessListener", false)`, so nothing is cached and the default is false. The class is meant to be the switch-config manager, and `SwitchConfigManager` already exists in that package. The other `a_2` types are unrelated, including the provider-registry `a_2` and `am1.a_2`, so a reader has to check the imports to know which one is meant. I want to refer to the manager by its real name, not add a wrapper or an alias.

Renaming only the reference keeps the key string, the false default and the `B()` accessor exactly as they are, so behaviour is unchanged. `FullScreenCommentConfig` has the same import and must change in the same way. The other renamed types (`AccessorRegistry`, `SwitchConfig`) belong in the same sweep. Any leftover `a_2` switch-config references elsewhere still need a look. A test should check that `get()` returns false when the switch is missing and reflects the stored value under that exact key.